Across the Android activities, local variables carry numbered placeholder names such as view1, data1, list1 and list2. These names say nothing about what the variable holds, which makes the list-loading and adapter code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly the same.

In TongGuoActivity the empty-state view inflated from R.layout.empty_item is held in view1, and the page list pulled from model.getData().getData() in Success is held in data1. Both names are meaningless. I'll rename them to emptyView and data. Nothing else in Success has the name data, so the plain name doesn't clash with anything. The logic stays as it is: page 1 goes to setList and later pages go to addData.

The same numbered names appear in the sibling activities. BeiAnPassActivity, GuanLiActivity, LiveActivity, LiuLanActivity, MeetBoHuiActivity and BeiAnChangedActivity all have them, so I'm sweeping them together for consistency. In those files I'm using items, speakers, cityList and cityData. I have to be careful where a new name could collide with a field or another local. BeiAnPassActivity already has a field called list, so its local becomes items. That file also has a comment that names list1, and I need to update it. Since this is a rename only, no new test is needed beyond confirming the build compiles and the existing paging behaviour still works.